The shape export code and its neighbours use several names for the same few operations. The packed width/height of an element's bounds has more than one getter. A single-key attribute lookup is spelled differently from file to file. The ODF XML writer has overlapping methods for writing a text element and for writing an attribute. This makes callers inconsistent and leaves readers unsure whether the variants behave differently. I want each operation reached through one name across the code base, including the shape writer, with exported output left exactly as it is.

The shape writer reads the packed bounds size in many places. It uses it for the half-width and half-height offsets when the span weight is non-zero, and for the min-height and min-width checks on text frames. It also feeds the svg:width and svg:height of shapes and frames, and the line endpoint calculation. Each time it calls getPackedSize on getBoundsInParent. The packed layout is the same everywhere: the low 32 bits hold the width as float bits and the high 32 bits hold the height, read through Float.intBitsToFloat and FloatBits.unpackHighFloat. Other places read the same value through a differently named getter, getPackedValue. Two names for one packed size invite the question of whether they differ. I am moving every caller onto a single getter, getSizeBits, and leaving the unpacking code untouched.

The attribute lookups have the same problem. exportNode reads attribute 952 with getValue(952) to decide on script output. Elsewhere, single-key reads of properties and attribute containers already use getLocal, and the shape writer itself uses getLocal for 190 and 4132. There is also a two-argument findValue(id, flags) that does the inherited lookup. I plan to make getLocal the one name for a single-key read and let getValue mean only the flagged lookup. That ends the getValue(int) versus getValue(id, flags) overload, whose meanings differ. Keeping getValue(int) as a delegating alias would be less churn, but the overload confusion is exactly what I want to remove.

This is the risky part. The swap only preserves behaviour if getValue(int) really returned the element's own value with no fallback. If it consulted inherited or default values, switching to getLocal(952) could change when a script element is emitted. I still need to read both implementations before committing to this. The same check applies to the other callers moving off getValue(int), such as the list index at 1120 and the heading level at 1280.

For the XML writer, svg:title and svg:desc go through writeTextElement, and the fo:min-height positive and zero cases and the fo:min-width zero case go through writeMeasureAttribute. I intend to use writeStatement and writeAttribute. The attribute values are already strings produced by context.formatLength or getZeroLength. So a plain attribute write should be enough, provided writeMeasureAttribute did no extra unit handling or suppression, which I need to confirm. Likewise writeStatement must escape text the way writeTextElement did, because names and descriptions are user text. The writeAttribute2 calls for svg:x, svg:y, svg:width and svg:height stay as they are.

The comment about the branch order mirroring exportNode still holds, since no branch order changes. Beyond this file, every other caller of the old getters and writer methods has to move in the same step, or the build breaks. That includes bounds calculators, the document element adapter, the paragraph box and the renderers. Related accessor tidying is happening at the same time, such as the container box getter and the aspect-lock query, and those callers need matching updates.

Tests should pin down byte-identical export for representative shapes. A rectangle or frame checks svg:width and svg:height. A line with each char count checks the endpoint order. A text frame with attribute 190 true, 4132 set and a positive height should produce fo:min-height. A frame with zero or negative height or width should produce the zero minimum. A shape with a name and description containing markup characters checks title and description escaping. A drawing with attribute 952 true and the script property set checks script output outside embedded mode.